Coroutines that view models launch from UI actions, such as saving the default subtitle language, go through the project's own `ViewModelScopes.scopeOf` helper. They should use the standard AndroidX view-model scope instead, so that launched work follows the view model's lifecycle in the usual way and the helper can be retired.

In `SubtitleLanguageSelect`, confirming a choice reads the code at `selectedIndex` in `options`. It then launches `saveDefaultSubtitleLanguage(code)` in the scope returned by `ViewModelScopes.scopeOf(viewModel)`. I don't want to keep that indirection. The AndroidX `viewModelScope` extension already gives each view model a scope that is cancelled when the view model is cleared. I swap the call for `viewModel.viewModelScope.launch` and import `androidx.lifecycle.viewModelScope`. I could reimplement `scopeOf` on top of `viewModelScope`, but that keeps a wrapper nobody needs. Calling the extension directly is clearer.

The same swap applies wherever `ViewModelScopes.scopeOf` appears: watched marking, backup, image cache, playback logs, follow cancellation, icon pack import, transfers, addon deletion, Danmaku search and widget actions. Once nothing references the helper, I'll check whether it can be deleted. A test should pin down that selecting a language still saves the matching code and that the save job is cancelled when the view model is cleared.